The guide category loader reaches the list and adapter it fills through a chain that no longer matches how its owner now exposes the host screen. The loader has to follow the owner's current structure so categories load and display again. Its filtering and progress-dialog behaviour must stay as it is.

Right now `run()` resets `owner.owner.presenter.categories` to a fresh `ArrayList`. When the API list is non-null and non-empty, it copies every entry whose ID is neither -1 nor 0. It then hands the list to `adapter.addItems` and calls `notifyDataSetChanged`. It closes the progress dialog in every case. The path it uses assumes the owner has its own owner, which has a presenter. Elsewhere the structure is being reshaped so that the owner holds a `presenter`, and the screen holding `categories` and `adapter` is reached as that presenter's `host`. So the old chain probably no longer resolves.

I will only swap the access path to `owner.presenter.host`. I won't add a getter or pass the list in, because the rest of the loader reaches state through fields directly. The reset-on-every-run, the skip of IDs -1 and 0, and the unconditional dialog close all stay as they are. I still need to check that the owner class really exposes `presenter` and that the host's `categories` and `adapter` are visible from here. A test should confirm three things: the host list is replaced even when the API list is empty, entries with ID 0 or -1 never reach the adapter, and the dialog closes on both paths.